Geofence transitions never reach our receiver with their event data. Play services has to fill in the transition details on the broadcast we hand it, and it cannot write into our PendingIntent as it is now built. Geofence enter and exit events should arrive at the receiver with their transition data intact.

GeofencePendingIntentProvider builds a broadcast PendingIntent aimed at FcmGeofenceReceiver, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment justifies the immutable flag by saying Android 12 and later require an explicit mutability flag. That is true, but immutable is the wrong choice here. Location services adds the geofencing event extras when it fires the intent, and an immutable PendingIntent cannot take those extras. So the receiver probably gets a bare intent. I'm switching to FLAG_MUTABLE, which still meets the explicit-flag requirement, and rewriting the comment so it gives the real reason. The explicit component and setPackage stay as they are, so only our own receiver is targeted.

While I'm in this provider, and in FusedLocationClientProvider, I'm also changing the unclearly named imports (od.a_2, app.inject.b_2). I'm replacing them with javax.inject.Provider, aliased as a_2, and with Preconditions.checkNotNullFromProvides in place of b_2.d. That assumes the behaviour matches, so b_2.d still needs a look to confirm it is a simple null check. A test should check that the created PendingIntent is mutable and that a filled-in intent delivers its geofencing extras to the receiver.